Several fields on the shared session singleton have names that say nothing about what they hold. One of them, pendingMessage, actually carries the namekey of the analytics event that was running when the app went to the background, so that event can be restarted when the app comes back. Give these fields accurate names, and update every caller, so the backgrounding and resume logic reads correctly and is not mistaken for message handling.

In this class, restoreSession stamps lastLoadTime. If the current event has a namekey, it saves that namekey into pendingMessage and completes the event in AnalyticsTracker, then adds the session-end event. Later, checkInactivity adds the session-start event and restarts tracking for whatever pendingMessage holds, as long as it is non-empty. The field's own comment on the session object already says it stores the analytics event namekey from backgrounding. The name "pendingMessage" suggests something else, and the session object also has an unrelated loadMessages method. That makes the resume path misleading. I am renaming it to suspendedEventKey, following the comment instead of rewriting the comment to fit a bad name, and I am updating the comment in restoreSession to match.

This is a pure rename, so the behaviour must stay exactly the same. The null and length check before start stays as it is. The same cleanup applies to the other misnamed fields on the session object: lastErrorMessage holds the server UTC time, and selectedItem, lastCartItem and checkoutState hold combo state. Their callers need updating in the same pass. Because this is Java, anything I miss will fail to compile, but I should still search for string or reflective uses. A test should confirm that a backgrounded event is completed and then started again under the same namekey on resume.